The AdTransition class spells out the ad listener type as com.google.android.gms.ads.AdListener in both the field and the anonymous listener. The long names clutter the class and hurt readability. Use the short type name instead, with no change in how ads load or show.

AdTransition keeps an adListener field and, when VersionCheck.isProVersion() is false, builds an InterstitialAd with an anonymous listener whose onAdLoaded sets isAdReady to true. Both the field declaration and that anonymous class use the fully qualified com.google.android.gms.ads.AdListener. It works, but it is noisy next to InterstitialAd, which is already written by its short name.

I'll switch both spots to plain AdListener. For that to resolve to the same type, the import block needs a look: it must import com.google.android.gms.ads.AdListener, or a matching wildcard, and must not import some other class named AdListener. If a clashing name exists, the qualification was probably there on purpose, and I should keep it. The listener's callbacks, the ad unit id and the pro-version check stay as they are. The build is the main check. A test should confirm that a loaded ad still sets isAdReady and that the close callback still starts its target.